The sleep day screen crashes in two situations. One is when the sleep detail request returns a code other than "1011" but carries no data. The other is when the night's first and last sleep samples share the same timestamp, so the time span is zero. In both cases the app throws instead of showing the day. The screen should stay up. With no data it should simply not render details. With a zero span it should still draw the heart-rate and sleep charts, with every point placed at the start of the axis.

In the onNext handler, any code other than "1011" passes b.data straight to showDetail. The comment there says showDetail expects non-null data, so a response with a null data field probably fails inside showDetail. The simplest fix is to call showDetail only when data is non-null and otherwise do nothing. Showing the server message in the null case is an option, but the "1011" branch is the only one that surfaces messages, and I don't want to invent new UI behaviour. Whether some placeholder should appear for an empty day still needs a look at how the view behaves before the first load.

The second crash is in the two chart-building loops, for heart rate and for sleep data. There, x is temp divided by tt using BigDecimal.divide with scale 2 and HALF_UP. When the first and last sleep times are equal, tt is 0 and divide throws ArithmeticException. I guard both places the same way: if tt is 0, x is 0f, and otherwise the division runs as before. Every entry then lands at 0, which fits the existing note that the day formatter only sees positions that truncate to 0 or 1. I keep the guard at each division instead of skipping the chart, so a single-instant night still shows its values. I also update the heart-rate loop's comment to describe the new behaviour rather than the exception.

A test should cover three cases. A null-data response must not call showDetail, and a "1011" response must still toast and open target management. Equal first and last timestamps must build both datasets with every x at 0. A normal span must keep producing two-decimal fractions, for example 90 over 360 giving 0.25.